Tapping a message that carries a link in the message list opens the coupon/promotion screen instead of showing the linked page. Messages with a `linkurl` should open that URL in the app's page-display screen. The red-packet message list needs the same fix.

Right now the item click handler in MessActivity reads `linkurl` from the tapped message's JSON. If it is non-empty, it starts YouhuiActivity with `whichActivity` set to "mess" and passes the link as a `linkurl` extra. Otherwise it shows a popup with the title and content. YouhuiActivity is the coupon screen, so the link the user tapped never appears. ShowLingQuanActivity is the screen that loads a page from an extra, and it probably reads that extra under the key `url`. So I need to change both the target class and the extra key.

I'll keep the `whichActivity` tag in case the destination branches on its caller, but it still needs a look to see whether ShowLingQuanActivity handles "mess" at all. The empty-link branch stays the same. MessRedActivity has the same logic with "messred" and needs the same edit. A test should check that tapping a linked item starts ShowLingQuanActivity with `url` equal to the message's `linkurl`, and that an item without a link still shows the popup.